Callers across the data-mapping validation rule and the signal/port abstraction code keep casting anchors before use: an abstract signal's anchor to IAbstractSignalAnchor just to call getAbstractSignal(), a component's anchor to IIdentifiableAnchor to call getIdentifiable(), and results from the abstraction service and the model view manager through Set<?> or List<?> to get usable element types. These casts clutter the code, add unchecked warnings and would only fail at runtime. The static types should carry this information so callers can use anchors and collections directly, with no change in behaviour or in the produced messages.

Today the validation rule gets an IAbstractSignal<?> and casts its getAnchor() result to IAbstractSignalAnchor before calling getAbstractSignal(). It does this in getStringFormatObjFromNullableSignal and in the duplicate group-signal message. For the referenced signal in the port-type message it casts to IIdentifiableAnchor to reach getIdentifiable(). The same pattern appears in the Ar3x and Ar4x sender-receiver-to-signal-group operations, in MappingProposal, in DataMappingAr4xImplementation, in AbstractSignalAr4xImplementation and in ComponentTypeAr4xImplementation. Separately, the rule pushes getDependingAnchorsForDeletedAnchorForComplexValidation through (Set<IAnchor>)(Set<?>), and getAllPostBuildVariantViews through a matching List<?> cast. The comments next to both say these casts only change the static type and are unchecked.

All of these casts exist because the declared return types are wider or differently parameterised than what callers actually receive. The cleanest fix is to make the declarations say what is really returned. An abstract signal's anchor should be typed as a signal anchor. The component-or-component-type anchor should expose getIdentifiable(). The service should return Set<IAnchor>, and the view manager should return a list of IPostBuildPredefinedVariantView. Then every call site can drop its cast. Those declaration changes belong in the interface files, and I still need to check each one as I go. The obvious alternative is a small static helper that hides the cast, but that just moves the unchecked conversion somewhere else and keeps the runtime risk.

Once the types are right, each cast at a call site is redundant. That lets me remove the now-unused imports of IAbstractSignalAnchor and IIdentifiableAnchor from every file that used them. Any file that still needs one of those types for another reason keeps its import, so I check each file rather than deleting blindly. The MISystemSignal and MIHasVariationPoint casts on the result of getAbstractSignal() are different. They narrow an MIIdentifiable to a concrete model type, and the declaration change does not cover that, so they stay. In MappingProposal, the (IStatus) cast on new Status is only there for Pair's type inference. The target type already fixes it, so it can go as well.

Behaviour has to stay identical. getStringFormatObjFromNullableSignal still returns "empty" for a null signal and otherwise the abstract signal object. The group-signal message keeps its exact format text and argument order, and so does the port-type message. If an anchor at runtime were ever not of the expected type, the old code would have thrown ClassCastException. After the change that case becomes a compile error at the implementation, which is the point. The explanatory comments above the Set<?> and List<?> conversions will describe casts that no longer exist, so they need a look and an update too.

The variant loop over postBuildVariantViews and the dependency loop over deleted communication anchors iterate exactly as before. Only their static types change. The raw Set descriptors and dependent collections in the duplicate-mapping branch are a separate concern, and I leave them as they are.

For tests, the main guarantee is that the project compiles with no casts at these sites and without the unchecked warnings. Beyond that, a test should pin down that getStringFormatObjFromNullableSignal still returns "empty" for null and returns the underlying abstract signal otherwise. It should also check that the duplicate group-signal validation produces the same message, naming the group signal and its signal group. Finally, it should check that a deleted communication element still marks its dependent mappings, so the typed dependency set keeps feeding the same logic.